The HSV slider bar view is hard to read and maintain because its parameters and locals have meaningless names such as i, i2, f, f2, fDensity2, width3, iOrdinal and suspendFunction3. Following the thumb geometry, the size logic or the mode dispatch means tracing each number back to where it came from. I want the constructor, setters, onSizeChanged, onDraw, onKeyDown, adjustValue, setFraction and updateGradient to use names that say what each value is. Behaviour must not change at all: drawing, clamping, key steps and listener notification stay exactly as they are today. Several sibling UI classes are getting the same renaming.

Right now the view works, but every value in it is named by type instead of by meaning. In onSizeChanged, i and i2 are the width and height, and fDensity and fDensity2 are the computed bar height and the 16 dp minimum. In onDraw, f holds the channel value, width holds the clamped fraction, width2 the raw x, width3 the clamped thumb x, f6 the half thumb width, and fDensity3 the thumb top. Because of that the comments, which already explain the geometry in terms like "thumb centre" and "bar height", don't match the identifiers they describe.

The fix is to rename in place and leave the structure alone. It is tempting to go further: onDraw, adjustValue and setFraction each repeat the same ordinal dispatch, and onDraw reads cornerRadius into three separate locals. I could factor out a "current fraction" helper or collapse the radius locals. I'm choosing not to, because this pass is meant to carry no behavioural risk and the companion classes (OutlinedTextView, KeyNavigationListener, EditorActionListener, FitHintsRunnable, ActionDispatcher) are getting the same treatment. Keeping each local one-to-one with its old counterpart keeps the change easy to check. So the three radius locals become fillRadius, borderRadius and focusRadius rather than being merged.

The names I'll use are these. The constructor's i becomes defStyleAttr, and onSizeChanged takes width, height, oldWidth and oldHeight. Its body uses barHeight and minBarHeight. The setters take value or color. setOnValueChangedListener takes listener, and the local in setFraction also becomes listener, since the suspendFunction3 name was misleading for a plain Function3. In onDraw the locals become value, fraction, thumbSizeDp, thumbWidth, thumbHeight, valueX, halfWidth, thumbX and thumbTop. onKeyDown takes keyCode and uses step. adjustValue takes delta and uses current. In updateGradient the names become startColor, endColor and hueStops. The two startColor/endColor pairs sit in sibling branches, so Java scoping allows them to reuse the same names.

Edge cases are only about names. Width and height already exist as names in scope in a few places. In onDraw there is a `getWidth()` call, and the old local `width` is being renamed to `fraction`, so nothing is shadowed. In onSizeChanged, width is now a parameter, and the bounds are still set from it, just as they were set from i before. I need to check that every use moves with its rename, especially the pentagon path: the apex is at (thumbX, thumbTop), and the sides sit at thumbTop plus 0.45 times thumbHeight, then at the full thumbHeight.

Nothing outside this file should need to change. Parameter names aren't part of the Java call contract, and the public method names and signatures stay the same. I will still look at any XML or reflection-based callers in the wider project to be sure.

A test should pin the behaviour the rename must preserve. For the size logic: at density 2, a 60 px tall view gives a 36 px bar, and a 40 px view gives 32. For the thumb: hue 180 at width 300 puts the thumb x at 150, and hue 0 clamps it to 14. For keys: code 21 or 22 moves the value by 0.035 and returns true, and other codes fall through. For notification: setFraction notifies the listener with the clamped hue, saturation and value, while the direct setters stay silent.